Many Robolectric test classes each repeat the same fixture: start the stub backend before every test, usually log in, and stop the backend afterwards. The copies are drifting; some skip the login, and each new test has to copy the block again. Every backend-dependent test should get the same running backend and session from one shared place.

Right now NorbemexUIShowTaskTest keeps its own BackendServer field. Its @Before setUp calls TestSupport.startBackend() and TestSupport.login() and then builds the Activity, and an @After tearDown calls backend.stop(). The same start, login and stop code sits in many other test classes, so I'm moving it into one base class, BackendCase, and having these tests extend it. A JUnit rule would also work, but a base class keeps each test's body unchanged.

Two details need care. This class keeps its own @Before method named setUp to build the Activity. If the base class's @Before method were also called setUp, this one would override it and JUnit would never run the backend startup, so the base method needs a different name. JUnit runs superclass @Before methods before subclass ones, so the backend is up and the session exists before the Activity is created. Some tests, such as ScoreDetailsVideoViewTest and HomePageNewActivityTest, never logged in. I still need to check that they behave the same once the shared setup logs in for them. The existing tests, run unchanged, show whether the fixture still matches.